HookView in the device-binding screens crashes when it is inflated under a themed or otherwise wrapped context instead of directly under an Activity. The first started draw, and the first draw of the point animation, throw a ClassCastException. Separately, the point animation keeps running after it should have ended: after the view leaves the window, after stopAnima() is called, and while the view is drawing the check mark. That wastes work and can keep the view alive. The view should render under wrapped contexts, and its point animation should stop whenever it is no longer wanted.

Today HookView casts getContext() straight to Activity in two places. It does this in onDraw, the first time it builds the paint and computes strokeW and scaleW, and in drawPoint, the first time it builds pointPaint and the point radii. Each value goes through ScreenUtils.getInstance(...).dpToPx. When the view is inflated through a ContextThemeWrapper, which is common with AppCompat themes and dialogs, getContext() is a wrapper rather than the Activity, so the cast throws. My fix is a small static helper that follows getBaseContext() through ContextWrapper layers until it reaches an Activity, and returns null if it never does. I'm keeping ScreenUtils instead of switching to getResources().getDisplayMetrics(), which would avoid needing an Activity at all. That way the sizes stay computed the same way as the rest of the module. The same cast sits in the other HookView in the common widgets, in HookOrForkView and in PieChart, so they get the same helper. Whether ScreenUtils.getInstance tolerates a null Activity, for a view hosted with no Activity at all, still needs a look. The unwrap loop always ends, because it stops as soon as the context is no longer a ContextWrapper.

The animation leak has several causes. onDraw calls stopPointAnim() only in the branch that draws the bitmap; the other branch, which draws the check mark with a doubled stroke, leaves the animator running. stopAnima() only sets isStart to false and calls invalidate(). After that, onDraw returns early on !isStart, so nothing ever cancels the point animation. And nothing stops it when the view is detached. I'll call stopPointAnim() in the check-mark branch, in stopAnima(), and in a new onDetachedFromWindow override that runs before super. The common HookView gets the same treatment with cancelBigIndexAnimation().

Because stopPointAnim() will now run on every check-mark frame and possibly before any animator exists, it has to be idempotent and null-tolerant. I need to confirm that before relying on it.

Tests should inflate the view with a ContextThemeWrapper around an Activity, set it started, and draw without an exception. They should check that after stopAnima(), and after detaching mid-animation, the point animator is no longer running. One more check is that drawing the check-mark state cancels a running point animation.